The claims screen test currently seeds a claim straight into the stub server already marked as paid, so it never checks the path a real claim takes to become paid. A claim should start out pending and be moved to paid through the operator's pay-claim call, as the README describes. The test then proves that flow works end to end and that the paid claim still opens its steps.

Right now claimsAreListedByStateWithTheirDetail adds two claims through InvoiceEndpoints.addClaim. It gives PC001 state 1 and PC003 state 2, and state 2 is probably the paid state. So the paid tab and the step detail are exercised against data that skips how a claim really gets paid. I want PC003 to be added with state 1 like the other claim, and then moved by the operator's side. That step is a POST to operator/pay-claim?pno=PC003 through postToServer, and its reply code should be asserted as 1, matching the line the README documents. Setting the state directly is the shortcut the code already offers, but it would keep the operator endpoint untested. Going through the endpoint ties the test to the documented behaviour.

The stub server has to support that operator route, and postToServer must reach the same server that SignedInKaUser set up. Both of those need a check in the other files. The rest of the test should then see the same thing as before: PC001 listed as pending, PC003 listed as paid, and the paid claim opening its steps. The class doc comment also needs to say the claim was paid by the operator's side.